The callback names and parameters in the login flow say the wrong thing. The FSF setup check reports an error through a callback called "setup complete" / "login finished". Its result arrives as a generic "state changed" with an "enabled" flag. Parameters such as "token", "serverError", "string" and "currentStep" do not describe what they carry. Anyone reading the Login activity cannot tell the FSF failure path from a successful finish. The names should describe what actually happens, with no change in behaviour.

Today LoginModel's FsfLogin listener calls onSetupComplete from its onError. The in-code comment already admits this is the FSF verification error. LoginController forwards that to onLoginFinished on its own LoginListener. In Login, onLoginFinished clears AppState's layout-ready flag and navigates with false, which is really the FSF-failed fallback. The successful check goes through onSetupResult in the model but becomes onStateChanged(boolean enabled) in the controller, so the same event changes names midway. I want one name per event along the whole chain: onSetupError for the failure and onSetupResult(hasFsf) for the result. That matches the names LoginModel already uses for hasFsf.

This is a pure rename. Every implementer of LoginListener and of the model's listener interface has to change with it. Here that means LoginController's anonymous model listener and the Login activity. Any other implementers probably exist only in the app and still need a look. In Login I also rename parameters: onError's to error/code, onResult's string to message, and the local currentStep to studentResult. That local holds resolveStudent's return value, not a step. The 1/2/4 branches and the -1..-3 and <=-4 handling must stay exactly as they are. A test should check that an FSF error still leads to navigateAfterLogin(childSelected, false) with layout-ready cleared, and that a result passes hasFsf through unchanged.